The logged-out sync test in CloudSyncTest checks that nothing reached the server under its picture's key. That key reads as generic, and another test's uploads could probably land under it, so the check can fail for reasons unrelated to login. It should name a picture that only this test creates.

The test `loggedOutTheSyncOpensTheLoginScreenFirst` creates a picture with the key "fresh". It sets `loginStatus` to false, runs the sync, expects `LoginActivity` next, and asserts that `onServer("fresh")` is null. Server state probably outlives a single test. If any other test uploads a picture called "fresh", this assertion sees that picture and fails even though the logged-out path uploaded nothing. I am giving the PicturesTest deletion case a distinct key ("viewed") for the same reason, and the new GalleriesTest builds its keys from the signed-in uid.

Suffixing this key with a uid would need a signed-in user, but this test is deliberately logged out. A plain key that describes the case, "offline", is enough as long as no other test uses it. I still need to grep the suite for "offline" to confirm that. The picture and the server check must use the same key, and nothing else in the test changes.